In the fill-in-the-blanks quiz, a question with only two options still shows the option C and D slots left over from a previous four-option question. Those stale choices can be dragged onto the blank. Each question should show only the options it actually has.

The display code in Filltheblanks sets options A and B every time. It makes linearLayoutC and linearLayoutD visible, and fills their text, only when getOptC() or getOptD() is non-empty. There is no branch for the empty case. The containers are reused from one question to the next, so once a four-option question has turned them visible, a following two-option question leaves them visible with the old text still in them. The fix is an else branch on each check that sets the container to GONE. That way every question sets the state of both slots itself, rather than depending on what the layout started with. The same leftover-visibility pattern is being fixed for the image in McqActivity.

A test should start on a question whose D container is visible and drop one of its options. It should then advance to a question with two options and check that both the btn3 and btn4 containers are GONE. Finally it should answer that question and confirm the review result.